The hub picker dialog, and several sibling list dialogs, are written against a base class and members with short, unclear names such as `l`, `J0`, `R`, `V`, `K0`, `v0`, `u0`, `h`, `n`, `p` and `k0`. The progress helper is called through a one-letter method `d`. Nobody can tell at a glance which lifecycle hook is being overridden or what each call returns, so the code is hard to review and easy to break. I want these dialogs written against the standard, readable AndroidX dialog fragment API. Their behaviour must not change.

Today `HubListDialog` extends a class imported as `b.k.b.l` and overrides `J0`, `R` and `V`. In `J0` it builds a `Dialog` from `h()` and the field `k0`, and routes the back key through the same null result as the back and cancel controls. `R` reads its arguments from the field `p`. `V` inflates the shared recycler layout, makes the window transparent and full-screen through `K0().getWindow()`, and loads strings through `u0()`. It also adds an item decoration via `recyclerView.g(new b.r.b.l(v0(), 1))` and builds the layout manager from `n()`. Judging by the surrounding calls, these are the dialog-creation, create and create-view hooks of a dialog fragment. The accessors behave like activity, theme, arguments, dialog, context and divider decoration. The problem is only that none of this can be read from the code.

The fix is to name everything for what it is. The class extends `androidx.fragment.app.DialogFragment`. `J0` becomes `onCreateDialog`, built with `getActivity()` and `getTheme()` rather than the raw theme field. `R` becomes `onCreate`, reading `getArguments()`. `V` becomes `onCreateView`. Inside it, `K0()` becomes `requireDialog()`, `v0()` becomes `requireContext()` and `u0()` becomes `requireActivity()`. The decoration becomes `addItemDecoration(new DividerItemDecoration(requireContext(), 1))`, and the layout manager takes `getContext()`. The progress helper's `d("delayedReturn", true)` call becomes `setFlagDeferred`. That rename has to land in `ProgressBarManager` together with every caller. The sibling dialogs (`StringListDialog`, `IsyListDialog`, `PortalSelectDialogFragment`) follow the same pattern and need the same treatment, so that no caller is left on the old names.

I could keep the old base class and just add comments, or wrap the short accessors in helpers with better names. The code itself hints at that route. But that keeps two vocabularies alive and still hides which framework hooks are overridden. Using the public AndroidX method names also lets the compiler check each `@Override` against the documented API, which a comment never does. I prefer the public getters (`getTheme()`, `getArguments()`) over touching fields directly, since they are the supported way in.

The edge cases are about keeping behaviour the same. The arguments bundle can still be null, and the null check stays, so the fields keep their defaults. The `require*` calls throw when there is no dialog or context. `onCreateView` runs while attached, so this should match the old accessors, but it is worth confirming that the old `K0`/`v0`/`u0` had the same throwing semantics. The literal `1` passed to `DividerItemDecoration` should mean vertical orientation, which suits a vertical `LinearLayoutManager`. The ordering comments also have to stay true. `progressHelper` must exist before `HubPresenter`, and the adapter must exist before `HubResultObserver`.

The delayed return in `finishWithHubId` keeps its 100 ms post and the "delayedReturn" flag. Only the helper's method name changes, so `HubDelayedReturnRunnable` should be unaffected. `onBackPressed` in the anonymous `Dialog` keeps using `HubListDialog.this`.

A test should check the following. Opening the dialog with arguments picks up the request id and key. Opening it without arguments leaves them null. The window is transparent and full-screen. The list shows vertical dividers. The empty view starts hidden. The system back key delivers the same null result under `requestKey` as the back and cancel controls. Picking a hub returns its id after the delay. Running the same checks on the sibling dialogs would catch a missed rename.